The mobile access code refers to the Origo SDK's key list and key exception under the unclear name "LorvoTor": OrigoLorvoTorException, listLorvoTor(), getLorvoTor() and loadLorvoTorIgnoringException(). The SDK calls these mobile keys, so the code reads as if it dealt with something else and probably does not line up with the SDK's real classes and methods. Rename everything to the mobile-keys terminology across the activity, the fragments and the activation task, without changing behaviour. Screens should still show "Not activated" when there are no keys, and activation polling should still stop once a key appears.

Right now the mobile access fragment asks the host for keys through loadLorvoTorIgnoringException(), which lives in BaseFragment. That method calls BaseMobileAccessActivity.getLorvoTor(), which calls listLorvoTor() on the endpoint. The fragment also imports OrigoLorvoTorException and declares it in the @Throws on onMobileAccessActionResult. Every caller in the mobile access fragment only checks whether the returned list is empty. Those checks decide the "Not activated" status, whether access groups are requested, and which dialog the upcoming-event tap opens.

The problem is naming. "LorvoTor" has no clear meaning, while the SDK's own vocabulary is mobile keys: OrigoMobileKey elements and, probably, OrigoMobileKeysException and listMobileKeys() on the endpoint. I want the app's names to match the SDK so a reader can follow a call straight into the SDK docs. Matching them should also let the code resolve against the SDK's real symbols. This is a pure rename. Every condition stays as it is: isEmpty() in refreshAccountViews, !keys.isEmpty() before the access-group call, the getUser() null checks combined with the TENANT card-type lookup, and the guard on the first key in MobilePassInfoFragment.

Other designs exist, such as a typealias or a deprecated wrapper keeping the old names. They don't fit here. The helpers are internal to the app, nothing outside depends on them, and keeping two names would leave the confusion in place. A straight rename of the activity method, the BaseFragment open method, the import and the @Throws class is cleaner.

Because loadLorvoTorIgnoringException is open in BaseFragment, any subclass that overrides it will fail to compile on its override keyword until it is renamed too. I still need to search for overrides. MobileAccessTask is Java and calls the fragment method inside its polling loops and once more after them, so those calls need the new name as well. I'll also update the KDoc on getSeosId so it names the new exception, and update the debug log text in getMobileKeys. A plain text search for "LorvoTor" across the project should come back empty when I'm done, including in the files I haven't opened yet.

For tests, I want to pin down that behaviour did not move. loadMobileKeysIgnoringException should return an empty list when there is no activity, or when the activity is not a BaseMobileAccessActivity. getMobileKeys should return an empty list when the endpoint throws or returns null. With no keys, the card status should read "Not activated" and MobilePassInfoFragment should hide closeText. With one key, closeText should show that key's card number. The activation task should still stop polling once a key appears.